The view-binding class for the basic info screen stores its clickable views in fields named only by numbers, such as view2131362326 and view2131361968. Someone reading the class, or the unbind method that clears the listeners, cannot tell which field holds the avatar image, the avatar-select layout, the pick button or the save button without tracing each assignment back to its findRequiredView call. I want each of these fields named after the view it holds, consistent with the bind-phone screens, so that the binding and the unbind cleanup are readable at a glance. Behaviour must not change.

The binding constructor looks up four clickable views: ivAvater, layout_select_avater, pickButton and save. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to the activity's onClick. The unbind method later sets each listener to null and nulls the field, so the views stop holding a reference to the activity. The fields exist only for that cleanup, as the class comment says. Their names are bare numbers, view2131362326, view2131362394, view2131362342 and view2131361968. Nothing in the names ties a field to its view, so checking that unbind clears every listener it set means matching numbers by hand.

I'll rename each field after the view it holds: viewIvAvater, viewLayoutSelectAvater, viewPickButton and viewSave. The names follow the resource ids, and I keep the existing "Avater" spelling so the field lines up with R.id.ivAvater and the target's ivAvater field. Fixing the spelling would be a separate change across layouts and the activity. The bind-phone step 1, 2 and 3 binding classes get the same treatment (viewNext, viewGetCode, viewSubmit, viewConfirm), so the convention is consistent across screens. I considered dropping the fields and clearing the listeners through the target's own fields. That doesn't work everywhere: pickButton and save have no activity field, so the binding's own reference is the only handle on them.

The rename has to cover all three places each field appears: the declaration, the assignment in the constructor, and both statements in unbind. If any use is missed, the class won't compile, so the compiler catches an incomplete rename. The fields are private, so no other class can depend on the old names. The order of lookups, the listener type, the debouncing and the order of cleanup in unbind all stay the same. The target's own fields, such as etPwd, are still nulled as before.

The class has no behaviour change to pin down beyond what exists today. A useful test binds the activity, calls unbind, and checks that each of the four views has no click listener afterwards. Before unbind, a click on each view should still reach the activity's onClick. Both results should be the same before and after the rename.